The story line text in conversations always appears one character at a time, even when the conversation is in its fast text mode, so players who want to skip ahead still have to wait or tap. Fast mode should show each line whole at once. Tip texts elsewhere also need this character-by-character reveal at sizes other than the fixed default.

Right now MessageTextView is final, and its only constructor passes the string to ScaledTextView without giving a size, so every instance gets the same size. When new text is set, it clears the displayed text and, if the full text is not empty, posts the reveal step every CHAR_TIME ms. The conversation's fast mode is never checked, so fast mode has no effect on how lines reveal. I need a text that reveals the same way at a caller-chosen size and can be subclassed. For a tip view, a tap while the text is still appearing should only complete it. So I am dropping final and adding a constructor that takes a size. The old constructor delegates to it with 28.

For fast mode, I am checking the view itself rather than having DialogPanel call showAll after every setText. If the parent is a DialogPanel with fastMode set, setText calls showAll and returns before any step is posted. One edge case is that getParent() is null before the view is attached, so it falls back to the timed reveal. Empty text returns early, as it does now. A test should cover these: fast mode shows the whole line with isTextComplete true and no step posted, normal mode still reveals over time, and the sized constructor applies its size.